Box measure-policy creation is spread under confusing names on a class called ContentEmphasis (boxPolicy, resolveOrDefault, boxMeasurePolicy), and the divider helper sits in an oddly named holder. Callers across the UI should use one clearly named, consistent entry point, so layout code is easier to read and maintain.

Right now this file builds its centered box layout by calling ContentEmphasis.boxPolicy(ReaderHost.boxCenter, false), and it draws the sort-section divider through DividerComposables.divider. Other composables reach the same box measure policy under different names on ContentEmphasis: resolveOrDefault in some list item binders and boxMeasurePolicy in the podcast renderer, where the result is even typed as ColumnMeasurePolicy. The class name says nothing about box layout, and the split names hide that all of these take an alignment plus a boolean flag and return a MeasurePolicy. I'm moving this onto BoxLayouts.boxMeasurePolicy and the divider onto Dividers.divider, keeping the argument order and values exactly the same.

I'm renaming at the call sites rather than adding forwarding aliases, because aliases would keep the three names alive. Every caller in the other composables has to switch over as well. The podcast renderer's locals become plain MeasurePolicy. I still need to check that no remaining reference to the old ContentEmphasis box methods or to DividerComposables is left anywhere. Behavior should not change, so a screenshot or layout test of the filter sheet is enough to confirm it. It should cover the centered radio button row and the divider's padding and color.